Date formatting in the team screens and package-code screens goes through a second helper, DateUtils2, alongside the common DateUtils in the same utils package. Having two date helpers makes it unclear which one to use, and the pages end up depending on different ones. All callers, including TeamTodayFragment, should use the single DateUtils helper. The date labels and the dates sent to the server must stay exactly as they are now.

TeamTodayFragment currently imports DateUtils2 and calls its formatMillis in three places. It formats today's date as "yyyy年MM月dd日" for the dateText label in initListeners. It formats the cxsj request parameter as "yyyy/MM/dd", but only when the chosen calendar's DAY_OF_YEAR differs from today's. It reformats the label from calendar when a non-null result comes back. The sibling fragments (TeamMemberDataFragment, TeamRankFragment, TeamMonthRankFragment) and the two package-code activities use DateUtils2 the same way, and the activities also use reformat and slashDatePattern.

I plan to switch every caller to DateUtils. Keeping both helpers and pointing one at the other would leave the confusion in place. The call sites only use formatMillis, reformat and slashDatePattern, so DateUtils has to offer those with the same signatures. I still need to check that its formatMillis gives the same output as DateUtils2's, including locale and time-zone handling. A difference there would change the Chinese labels or the slash-formatted strings the backend parses. The change is a rename at each call site. The pattern strings, the cxsj condition and the calendar-equals-today aliasing all stay untouched.

Beyond the files I'm editing, I should search the whole project for any remaining DateUtils2 imports before considering the old helper unused. Whether it can be deleted depends on that search. A test should pin formatMillis for a fixed millis value under the patterns used here, namely "yyyy年MM月dd日", "yyyy年MM月", "yyyy/MM/dd", "yyyy/MM/" and "yyyy/MM". It should also pin reformat from "yyyy/MM/dd HH:mm:ss" to slashDatePattern, so the output stays the same as before the switch.